UsageDetail declares its date as `org.a.a.b_2` and compares dates through a method called `b`. Both names are unclear, so nobody can tell what type or ordering is meant. The date should use a readable Joda-Time type, consistent with the other models, so date handling is clear and maintainable.

Right now `getDate()` returns `b_2`, and `compareByDate` delegates to `getDate().b(other.getDate())`. That call is probably an instant comparison, but its meaning is unclear from the code. I'm switching the type to Joda's `DateTime` and using its `compareTo`. That is the standard way to order two instants, and it keeps `compareByDate` returning negative, zero or positive the same way. I'm not adding a custom comparator, because the class comment already describes the contract: order by date alone, and two entries on the same date compare as 0.

Since `getDate()` is abstract, `AutoValue_UsageDetail` has to change with it: its field, constructor parameter and override all become `DateTime`. Other places that use the same unclear type (the usage month, bill, saved card and time provider code) should move to Joda names too. Jackson deserialization of `DateTime` probably needs a Joda module registered, and that still needs a look. A test should check that `compareByDate` returns a negative value for an earlier date, a positive value for a later one, and 0 for equal dates.